The login screen in 个人中心 gives no way to create an account. A new user who reaches it without an account is stuck. The login screen should offer a way to open registration, so that someone can sign up and then log in from the same flow.

Right now Login2Activity only wires the login button to login(). It sends the username and password to the server and saves user_id and the profile on success. Nothing on the screen leads to RegisterActivity, so registration is only reachable through other paths, such as the 注册账号 row in the task list. I want to add a register button, btn_login_register, in the login layout. Tapping it starts RegisterActivity with a plain Intent built from context. I start it rather than finish the login screen, so that when registration finishes the user lands back on login and can sign in with the new account right away. I also update the class comment.

Tests should walk the real path: home, 个人中心, tap the name row to reach login, tap register, register, then log in on the same login activity. They should not build these activities directly. A shared helper that registers and logs in lets the task-list and profile tests reuse this path. The task-list tests also need their expected task count changed from 4 to 6.